In `Main`, the intent's data is cast to `Uri` in two places even though `getData()` already returns a `Uri`. The casts are redundant, trigger compiler or lint warnings, and clutter the code that opens incoming epub files. They should go, with behavior unchanged.

In both the creation path and the new-intent path, `Main` reads the incoming epub location with an explicit `(Uri)` cast on the result of `getData()`. One reads it from `getIntent()`, the other from the `intent` parameter. `Intent.getData()` already returns a `Uri`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The code that follows stays the same: the null check, `toString()`, and the `startsWith("file")` branch.

Dropping the cast is the whole fix. There is no need for a helper, because the two call sites read from different intents and the duplication is small. A null result still falls through the `epub_uri != null` check exactly as before, so nothing new needs handling. No new test is needed beyond confirming that opening a file URI still routes as before.